Dialog code at call sites like the long-press download confirmation guards reuse with an unclear `s()` check and shows dialogs with an equally unclear `c0(...)`. Readers can't tell what is checked or done. These call sites should use the ordinary dialog-fragment names so the show-once logic reads plainly.

In the long-click handler the shared `ConfirmDialog` held by `webActivity.chromeClientHelper` is set up and displayed only when `s()` returns false. The nearby comment even has to explain that `s()` gates reuse. Then `c0(fragmentManager, tag)` displays it. The behaviour is "configure and show only if not already attached," which is exactly what `isAdded()` and `show(manager, tag)` mean on a dialog fragment. I'm switching to those names instead of wrapping the odd ones in local helpers, because the standard API already states the intent. The comment will be reworded to name `isAdded()`.

The same pattern repeats with `ConfirmDialog`, `EditDialog` and `MessageDialogFragment` in the image browser, recorder, device list, record list, login, register and summary screens, so all of them change together. Any caller I miss would still compile, so I still need a search for leftover `s()` and `c0` uses. The behaviour to keep: a second trigger while the dialog is attached must not overwrite title, message or callback, and must not show it again.